The widget example frame and its test carry some untidiness that shows up in static analysis and code review. Two fields on the example frame, the e-mail field and the floating tools panel, are stored as members even though nothing reads them after the window is built. A few statements in the frame's menu setup and in the test run well past the line width the rest of the code keeps to. The wanted outcome is a cleaner example, with no unused state and consistent line lengths, and no change in how the window or its tests behave.

Right now the frame declares `email` as an `EmailField` member and `tools` as a `FloatingPanelUI` member. In `build()`, `email` is assigned inline while the "E-Mail" row is added, and `tools` is assigned before it is filled and placed into the `JfwSplitPane`. Nothing else I'm touching reads either one. That differs from `number`, for example, which the calculator menu action uses. So these two members only keep references that are never used and make the frame look like it has more state than it really has. Before I drop them I still need to confirm that no other code in the project, the test in particular, reads `frame.email` or `frame.tools`.

I considered just marking them with a suppression, but that keeps the dead state around. The code already shows the simpler pattern. `new JfwDateField()` goes into its "Datumsfeld" row with no field at all, so the e-mail row can do the same. `tools` does have to be named inside `build()`, because links and buttons are added to it and it goes into the split pane. A local `FloatingPanelUI tools` is therefore the natural scope. The construction order and the label text "Werkzeuge" stay as they are, so the layout is unchanged.

The rest is only line wrapping. The `_Eingabefehler` and `_calculator` menu actions in the frame get the lambda moved to a continuation line. In the test, the `MouseEvent` built in `clickHeader` and the ternary condition in `find` are broken the same way. None of the logic changes: the lambdas, the event arguments and the `instanceof`/`getText()` checks stay the same. I'll keep the indentation of continuation lines consistent with the formatter the project seems to use, a double tab. I won't reformat other lines beyond these.

For verification, the existing test already covers what matters here. The header clicks on `frame.table` and the menu items reached through `find` should behave just as before. The test reads `frame.table`, which stays a field, so it should still compile as long as nothing references the two removed members. No new test is needed. I'd run the existing suite to confirm the calculator still writes into `number` and the dialogs still open from the menu.